When the writer that produces the GNU ld "--wrap" option file hits an I/O error, it only prints it to stderr and returns normally. Callers can't tell the options file failed to save. The failure should reach the caller so the build step can stop or report it properly.

Right now MockGccOptionWriter.write opens the file in append mode and writes one "--wrap" line per function. It catches IOException, prints it with System.err.format, and swallows it. That is the whole problem: the method returns as if it succeeded, and a missing or partial options file only shows up later as odd link behaviour. I'll keep the stderr message and rethrow the same exception, and declare throws IOException on write. I won't wrap it in an unchecked exception, because the sibling writers (header, source, test case, xls) are moving to the same checked pattern and they should stay consistent.

Callers of write now have to handle or declare IOException, so those call sites need a look. The append-mode duplication on reruns is a separate issue and I'll leave it alone. A test should point write at an unwritable path and assert that IOException reaches the caller.